The main screen's tests leave several user-facing behaviours uncovered, so they could break without anyone noticing. Tapping the doctor signature should open the patient overview. Sharing the business card from its dialog should send it as a PNG picture, not text. The "what's new" notice should appear once after an update and not come back on the next launch. "Rate the app" should fall back to the store listing. Each of these needs a test so a regression fails the build.

The existing main-screen test already walks the menu items and buttons, checking which activity each one opens through helpers like openedByMenu and opened, and it asserts on the popup that the dropbox button shows. The doctor signature view is not exercised there. It fits naturally in that same sequence, just before the dropbox click, because clicking it goes through the same "which activity did this start" check and should land on PatientOverviewActivity. Putting it there avoids a separate setup for one assertion.

The other behaviours need their own tests because each ends in a different observable. For the business card, I click business_card_button, find the share button in the shown dialog through ViewIds.cardShareButton, and read the chooser intent's EXTRA_INTENT. I check that its type is "image/png". I also check that a non-empty businCard.png exists in the external cache dir, so the test proves a real picture was written, not just that the MIME type is set. For "what's new", the latest dialog after the first open should start with the whats_new_message string. After I press the positive button and idle the main looper, a second open must not produce a new dialog, so the latest dialog is still the same instance. That pins down "shown once" without depending on how the version is stored. It probably relies on a fresh test install counting as an update, which is worth confirming.

For rating, the in-app review flow is probably not available under Robolectric. So after clicking action_rate and idling the looper, the next started activity should carry "market://details?id=" plus the package name. Idling matters in both dialog and rate tests because the work is posted to the main looper.